When the splash screen asks the server for its settings and the call fails, or the server answers without usable settings, the app stays on the splash screen with nothing happening. The user gets no message and has no way out except killing and relaunching the app. The screen should instead tell the user the server is busy and offer a retry. A retry that succeeds should continue into the app as usual, and one that fails again should show the same prompt again.

Right now SplashActivity's check() fires the settings request through mService. On a good answer it stores the settings and calls timer(), which moves on to the next screen. The response callback has no branch for an unsuccessful or empty answer, so nothing happens. onFailure only logs t.getMessage() with Log.d. Either way the splash just sits there, and that dead end is the bug.

The fix is an else branch next to the success path, plus the same handling in onFailure. Both show an indefinite Snackbar on root reading "server are busy", with a "Retry" action that calls check() again. I reuse check() rather than writing a separate retry path, so a retry behaves exactly like the first attempt and the pass and fail paths stay identical. The Snackbar has to be indefinite, because a timed one could disappear and leave the user stuck just as before. A repeated failure simply shows a new Snackbar, so the user can retry as many times as they need.

The test has to cover both failure paths and the recovery. First I stop the fresh test server, let the activity start, wait for snackbar_text, and check the exact "server are busy" text. Then I bring up a new server but point mService at a Retrofit built on Common.BASE_URL plus a path that server does not serve. That probably yields a 404 with no settings, which exercises the else branch. Clicking snackbar_action should then produce a different snackbar_text view, showing that a fresh prompt appeared. Finally I restore mService to Common.getAPI(), click retry, and wait for the next started activity. This only works if mService can be reassigned from the test, so that still needs a look.